The index screen's sliding menu field is named mSwipeLayout, though it holds a SlidingMenu. Other names in the screen are vague too: a product list is called product, and a child click parameter called pos actually carries the clicked child view's id. The names should say what the values are, so the click routing and menu setup read correctly.

In IndexActivity the @BindView for R.id.index_SlidingMenu goes to a field named mSwipeLayout, and setBehindOffset is called on it. The view binding class assigns that field with findRequiredViewAsType, passing the field name in its message string, and nulls it in unbind. I am renaming the field to mSlidingMenu. The binding class refers to the field directly, so I have to update both its assignment and its unbind reset. The quoted "field 'mSwipeLayout'" string also has to change, or the exception for a missing or wrong-typed view would name a field that no longer exists.

While I'm in this code, I'm renaming pos to childViewId in onItemChildClick and onSectionChildClick. It is compared against R.id.item_home_more, so it is a view id, not a position. I'm also renaming the local product list to products. None of this should change behaviour. Checking that the index screen still inflates, binds and unbinds without errors should be enough. Any other references to mSwipeLayout in the project still need a search.